The job details screen is only tested for the rows it shows on first load and for its ticket link. Nothing checks that an entry added afterwards, such as a manual link, appears at the end of the list with its value. That behaviour should be covered so it cannot quietly break.

The existing test opens the JobDetails screen and checks the rows listed in `values`. It then clicks the ticket entry and checks the started intent: `ACTION_VIEW` on the server's `/MobileAPI/Tickets/J1001.aspx` page. I plan to extend that same test rather than write a new one, because the screen, list and expected values are already set up. After the ticket check, I cast the screen to `JobDetails` and call `add` with a label and a plain link. I then ask the list's adapter for the row at position `values.size()`, the slot just past the original rows. Finally I read the `R.id.artists` TextView and expect the link text exactly.

I call `getView` directly with a null convert view rather than relying on layout. That way the row is built even if the list is not laid out. The test assumes `add` appends to the end and that the adapter reflects the change without being rebuilt. If either assumption fails, the lookup at `values.size()` will fail, which is what I want the test to catch. The file also needs imports for `View` and `TextView`.